In the operation log list, pulling up to load more does nothing until the user has done a manual pull-down refresh, and the loading indicator stays spinning. Load-more should work right after the first successful load, and an empty result page should not replace the list.

Right now onLoadMore bails out early while hasRefreshed is false. By the existing comment, the first load in initData doesn't count toward it, so it is probably set only on the pull-down path. When it bails, it never calls mListView.onRefreshComplete(), so the footer keeps spinning. Separately, when a successful response has a null list, the handler calls showEmpty("暂无数据"). On a load-more that just means no further pages, yet it swaps the whole list for the empty view.

I'll set hasRefreshed = true inside the success branch of the response handler, so any successful load counts, including the initial one. Every successful refresh and load-more already goes through that branch. In the early-return path of onLoadMore I'll call onRefreshComplete() so the indicator stops. For a null list I'll just notify the adapter. After a pull-down that has already cleared _logs, that leaves an empty list instead of the empty view, which is acceptable for now but worth checking. Tests should cover: load-more works right after the initial load; load-more before any success stops the spinner; and a null page on load-more keeps the existing items.